The example page runner cannot drive the device pages of the app the way a real phone does. A script that opens a cat-eye page finds that the device library has no server to talk to, the device itself is never switched on, and any video view on the page draws nothing that a script can check. Example scripts should be able to log in to the device, watch its live video, and then ask the runner how many video frames the page has drawn so far. Without this, the device pages cannot be exercised or shown off under the runner.

Right now the setup in ExamplePage installs the phone screen and the gallery content provider, and nothing more. The cat-eye library reads its server address from SdkConfig. The vendor's backend is never started, the library is never pointed at it, and the device behind com.application.Native is never powered on. So any page that logs in or streams probably fails straight away or waits for nothing. The test class also carries no shadow configuration, so video and surface views just run Robolectric's stock behaviour and draw no frames.

The fix is to start VendorServer during setup and hand its port, plus a loopback host, to SdkConfig.initSdkConfig. That uses the library's own setting. Patching the library's internal client would also work, but it is more fragile. Then I call Native.powerOn so the device can answer. For drawing, I'll register FrameShadows.Rgb565, Screen and the new Video shadow through @Config on the class. VideoView is a SurfaceView, so the Video shadow simply extends Screen. A new "frames" script command prints the size of FrameShadows.DRAWN, which lets a script observe video progress without going into the shadow's internals.

Edge cases to watch. The port from VendorServer.start() has to be passed as a string. The server and power-on need to happen before any page module touches the library. DRAWN keeps growing, so it reports a running total rather than a rate. Elsewhere, the app starts Bugly, whose crash handler would end the JVM, so the test run probably needs a default uncaught-exception handler installed. An application-level test should pin down that startup readies BLE, the device library and the cloud, and that onTerminate clears the library's Retrofit.